Every screen hard-codes its own full server address, and the hosts differ from screen to screen. Binding a mobile number in the bind-mobile screen posts to yet another fixed host. All requests should follow one configured server, so switching environments is a single change that no screen misses.

Right now `BindMobileActivity` posts the bind request to a literal absolute URL ending in `appmobile-web-0.0.5/consumer/bindMobile`. The other screens are being moved to `API.urlMake` with paths relative to the shared `buyer007/` prefix. This endpoint is the odd one out, because its path does not live under that prefix. So I build it as `API.urlMake("../appmobile-web-0.0.5/consumer/bindMobile")` and import `API`. The request object, the `false` flag and the callback stay exactly as they are.

The risk is the `../` segment. I still need to check two things: how `urlMake` joins its base and path, and whether the HTTP client or the server normalises a dot-dot segment. If neither does, the raw `buyer007/../` would reach the server and may not resolve. A test should build this URL and assert that it lands on `appmobile-web-0.0.5/consumer/bindMobile` under the configured host.